In MessageOrderFragment, the local names are misleading or misspelled. The request built in loadOrders is called `executor`, and the status read in onItemClick is spelled `stauts`. They should read clearly so the code is easier to follow, without changing any behaviour.

In loadOrders, the BaseRequest returned by EasyHttp.get(this) is held in a variable named `executor`. It is then given a MessageOrderApi carrying businessType and pageNo, and request is called on it with an HttpCallback. The object is a request, not an executor, so `request` describes it better. In onItemClick, the item's status goes into a misspelled `stauts` and is compared against 3 to decide whether to navigate. Correcting it to `status` is purely cosmetic.

Both names are method-local. Renaming them cannot affect fields, the API parameters, or the callback. The `status != 3` condition and the orderId parameter stay exactly as they are. Naming the local `request` while also calling `request.request(...)` reads a little oddly, but it compiles. There is no behavioural test to write. A compile and the existing behaviour are enough.